BpWorkSafetyCertMethodDao, and several sibling repositories, declare a paged findAll that takes a Specification, but that query cannot be used today. Callers need Specification-based paged filtering to work on these repositories, next to the Querydsl filtering they already have.

The interface extends only JpaRepository and QuerydslPredicateExecutor, yet it declares findAll(Specification, Pageable) marked @Override. As far as I know, neither of those parents declares a Specification overload. The only paged findAll variants they offer take a Pageable alone, an Example, or a Querydsl Predicate. So the @Override probably has nothing to override, and Spring Data has no built-in implementation to route the call to. The same mismatch appears in the other Bp* DAOs and BaseMenuFunctionDao, so I'm fixing them together.

I could drop the @Override and hope Spring Data derives a query from the method name, but derived queries don't treat a Specification as a criteria source. Making each interface extend JpaSpecificationExecutor is cleaner. It supplies the real implementation and also brings count, exists and the list variants. QuerydslPredicateExecutor stays, so existing Predicate-based callers keep working.

Since Specification and Predicate are distinct types, overload resolution stays unambiguous except for a bare null argument. A repository test should run findAll with a simple Specification, such as one on workId, plus a Pageable, and check that it returns only matching rows with correct paging totals.